Two test classes each carry their own copy of the steps for driving a search the way a user would. Each copy finds the toolbar's search box, submits a query and waits for the result toast. The listen test repeats the search test's private helper inline. I want one shared way to do this, so the tests don't drift apart and new tests can search without copying the steps again.

Right now SearchTest has a private search(query) method. It resets ShadowToast, pulls the SearchView out of the toolbar menu item R.id.action_search through MenuItemCompat, submits the query, and then idles until a toast appears. ListenTest's enteringListenStopsTheSearchStream... test writes out the same steps inline, with its own imports of MenuItemCompat, SearchView, Toolbar and ShadowToast. Two copies can drift apart. One detail already differs: the inline copy resets the toast only after it looks up the view. So I'm moving the helper into Host next to launch() and having it take the activity as a parameter, since Host has no activity of its own.

After that, both test classes call Host.search(activity, query) and their now-unused imports go away. SearchTest still uses ShadowToast directly. Its private awaitToast() helper was only a wrapper around the idleUntil check, so I'm inlining that check at its remaining call sites in the scrolling test rather than making it a shared helper too. Behaviour should stay the same, so the existing assertions on the toast text, the list count and stream playback are what pin it down.